When loading sticker content fails in the tablet sticker dialog, nothing happens: the list is never populated and, if the device is offline, the user gets no hint why. The dialog should still show whatever data it has, and warn about missing connectivity when that is the cause. Reopening or dismissing the dialog should also not leave stale list animations running.

Right now `onContentFailure` has an empty body, so a failed content fetch leaves the dialog blank. The success path presumably calls `setData()`, so I'll call it on failure too, letting the dialog fall back to whatever data is already available instead of staying empty. On top of that, if `NetworkConnectivity.isNetworkAvailable(activity)` returns false, I'll call `NetworkConnectivity.showWarning`. That call needs `isLandscape`, `windowWidth`, `windowHeight` and `isTab`. Orientation is only known when `showDialog(isLandscape, ...)` is called, so I'll store it in the `isLandscape` field first thing in that method, before the `isShowing()` check. That way a rotation that happens while the dialog is open also updates the field. The field declaration probably still needs to be added or checked, and so do the other three values.

For the animation, `showDialog` will clear pending `handler` callbacks and then call `animateRecyclerView()` right after `show()`. That way each opening starts one fresh animation instead of stacking delayed runnables. `onDismiss` will also clear the handler, so nothing posts to a hidden dialog. Note that the listener's `onDialogDismissed` can run twice per close-button tap, but `onDismiss` itself runs once, so the handler is cleared once. A test should check three things: a failure while offline shows the warning and still calls `setData`, a failure while online shows no warning, and after dismiss no queued animation callbacks remain.